Across the app's fragments and adapters, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) view.findViewById(...). The project now builds against an SDK where findViewById is generic and returns the type the caller expects. Because of that, these casts are redundant. They clutter the init methods and ViewHolder constructors, and they trigger "redundant cast" lint and IDE warnings. The goal is to drop the casts everywhere views are looked up, including MoneyOutFragment, with no change in behaviour, so the code reads cleanly and the warnings go away.

Right now MoneyOutFragment.init looks up about a dozen widgets through view.findViewById and casts each result except tvWithdrawEstimateMoney explicitly: a LinearLayout, TextViews, a ContentLoadingProgressBar, Buttons, EditTexts and a RelativeLayout. The bottom sheet setup does the same when it fetches llBottomMain from the BottomView. Since findViewById is declared as a generic method that infers its return type from the assignment target, each cast repeats what the compiler already knows. The only visible effect of the casts is warning noise. The same pattern shows up in MoneyInFragment, DealFragment, CurrencyIntroFragment, HistoryCommissionFragment, MarketSelectFragment and in several adapter ViewHolders, so this is a sweep across the codebase, not a fix in one file.

I'm removing the casts rather than moving to view binding or a binding library. That would be a much larger structural change, and it would touch layouts and lifecycle code that works today. Stripping the casts keeps the fields, ids and call order exactly as they are. One thing to check is bottomView.findViewById on the custom BottomView. Dropping that cast only compiles if BottomView's own findViewById is also generic, or returns something assignable to LinearLayout. I need to confirm that in BottomView before I rely on it. A few lines in other files have a stray space before the dot, as in rootView. findViewById. That is harmless, and I'm leaving it alone.

Runtime behaviour doesn't change. A mismatched widget type would still fail with a ClassCastException at the assignment, just as the explicit cast did. There is no new logic to test, so the check is that the project compiles cleanly, the redundant-cast warnings are gone, and opening the withdraw screen and its money-select bottom sheet still binds every view.